Across the Compose UI code, empty gaps between elements (vertical gaps between a label and its text, horizontal gaps in icon rows, and flexible weighted gaps) are emitted through a call named ComposeSessionUi.ColumnWrapper. The name says "column wrapper", but every call only inserts an empty, modifier-sized gap. Anyone reading a panel, header or onboarding step reads it as a layout container, which makes these screens harder to follow and review. Every such gap should go through a clearly named spacer helper, and no screen should change in how it looks or behaves.

In this panel, ComposeSessionUi.ColumnWrapper is called with a composer and one modifier, and nothing else. The modifiers are Padding.height(identityModifier, 6.0f), 4.0f and 12.0f between stacked texts, and a WeightElement(1.0f, true) in the chip row that pushes the chip to the far end after the icon. None of these calls pass content. So whatever ColumnWrapper draws, every caller treats it as a spacer. The name is the only thing wrong.

The same two-argument pattern shows up in many other composables: the back navigation bar, the expandable step row, the loading and stats sections, the device info screen, the access mode radio rows, the error retry block and the onboarding step. Their modifiers include Padding.padding, padAll, width, all and padBottom. Because the name is misleading across the whole codebase, fixing just this one file would leave two names for the same thing. I want one call site vocabulary everywhere, so I'm replacing every spacer-style use with Spacers.spacer(composer, modifier). I keep the argument order the same, so each edit stays mechanical and easy to review.

I could add a Spacer overload to ComposeSessionUi, or leave ColumnWrapper as a deprecated alias. A small, separate Spacers holder is better, because the owner name then says what the call does, and the session UI class goes back to owning only session concerns. Keeping an alias would let new code keep reaching for the wrong name. Before I delete or keep ColumnWrapper, I still need to search the whole project for its remaining uses, since more files change than the ones I've listed. If any caller really uses it as a container, that caller stays on the old name and the function isn't deleted.

The new helper must behave the same as the old one: it emits a layout with no children, sized only by the incoming modifier. Composition shape matters here, because the surrounding code opens and closes groups by explicit keys, for example startGroup(2111888215) and endGroup(true). If the new spacer starts or skips groups in a different way, recomposition could mismatch slots near the keyed empty group that stands in for the chip. I'll check that Spacers.spacer emits the same node and group structure as the old implementation. The WeightElement case also needs care. The spacer must sit directly inside the row's scope so the weight still applies. Since the call site stays in the same place, that holds.

Nothing else in the panel should change: the expanded/collapsed line limits (Integer.MAX_VALUE versus 4), the bodySmall title at weight 600 capped at 2 lines, the description capped at 4 lines, and the flag-driven primary or secondary colors all stay exactly as they are. I'll leave the comments next to these calls alone, except for the one in the back bar that already says "Spacer". That comment now matches the code.

For tests, screenshot or semantics-tree comparisons of the affected screens should come out identical before and after. That covers the 6, 4 and 12 dp vertical gaps, the 10 dp horizontal gap in the loading row, and the chip staying pinned to the trailing edge in the panel row. A unit-level check that the spacer adds no semantics nodes and takes exactly its modifier's size would pin down the contract, so a later change can't accidentally turn it into a container.